The section adapters that feed the vlayout-based lists extend and override members of the layout library by single-letter names: a base class b.a, a helper type c, a helper class a.g, and methods a(), b(), a(holder, position) and b(int). Reading them means guessing which letter is the item count, the view type, the bind step or the layout helper. I want the empty-placeholder adapter, like its sibling section adapters, written against the library's readable public API, so the code is clear and keeps compiling against the named API, with no change in behavior.

EmptyParticipateAdapter is a one-row placeholder. Its constructor sets itemCount to 1 and builds a layout helper of type a.g. It binds through fillViewHolder, creates holders through buildViewHolder, and always reports view type 1012. Every one of those hooks is an override of a one-letter name on b.a. The overloaded b() and b(int, ...) are the worst, because the same letter means three different things. The other section adapters have the same problem: InfoFlowRollNoticeAdapter, InfoFlowPictureSlipAdapter, InfoFlowPictureMixAdapter and MasterSlipAdapter. All of them move to the readable names together.

The mapping follows from what each override returns. a(holder, position) becomes onBindViewHolder. b(parent, viewType) returns a ViewHolder, so it becomes onCreateViewHolder. a() returns the count, so it becomes getItemCount. b(int) returns the type constant, so it becomes getItemViewType. b() returns the helper, so it becomes onCreateLayoutHelper. The base class becomes DelegateAdapter.Adapter, c becomes LayoutHelper, and a.g becomes layout.LinearLayoutHelper.

I could keep the short imports and add comments instead. That still leaves the file tied to names nobody can read, so I rename instead. Each body must stay exactly as it is. The helper is still created once in the constructor and returned on every call. The count stays 1 and the view type stays 1012. The @Override annotations stay, so any misnamed method fails at compile time.

Any remaining callers of the old letter names in other files still need a look. A test should confirm the adapter reports one item, type 1012, returns the same LinearLayoutHelper instance each time, and inflates the empty layout.